The themes sheet reads the current theme ID from the preferences row, but if reading that row fails, the cursor is never closed and stays open. The cursor should always be released, whether or not the read succeeds, so database resources don't pile up each time the sheet opens.

Right now the code queries the preferences row with upId 1, moves to the first row, reads uCurrentThemeID with getColumnIndexOrThrow, and only then closes the cursor. The comment already admits that a missing row makes that read throw, and the surrounding catch shows the generic error. In that path close() is skipped entirely, so the cursor leaks. I'll move the moveToFirst and getInt calls into a try block with close() in finally. The variable has to be declared before the try so the later RecyclerView setup can still use it.

I'm not changing the outer catch or the error message. A missing row still throws and still shows the same generic error; only the cleanup changes. Try-with-resources would also work, since Cursor is Closeable, but a plain try/finally is a smaller edit here. A test should cover an empty preferences table and check that the cursor ends up closed and the error still appears.